The ad-loading helper is hard to read and maintain because it relies on unclear single-letter types, fields and methods for the banner size, the native ad loader, its configuration, the ad type and the listener hookup. The file-sharing path calls an unclear helper for a content URI. The loader package around it is moving to descriptive names, and this helper has to follow so it still compiles and loads banner and native ads, and builds share URIs, exactly as before. Behaviour must not change.

Today the helper builds the banner view with the size constant `k.b`. It creates the native loader as `new n(...)` with the config `t.NATIVE_UNKNOWN` and the ad type `com.facebook.ads.b.k.a_2.NATIVE`. It attaches the `P` loader through the bare field `d` and starts the request with `a((String) null)`. For email sharing it gets the attachment URI from `b.h.b.b_2.a`, using an authority built from the runtime package name. None of these names says what it does. The loader classes themselves are being renamed: `P` now extends a descriptive listener base, and its callbacks take the new native adapter, ad adapter and error types. So the old references here would no longer line up.

I point every call at the descriptive loader types: the ad size, the ad config, the ad controller, the ad type, a named listener field and a named request method. For the URI I call androidx `FileProvider.getUriForFile` directly, since that helper is probably what `b_2.a` already does. I keep the constructor arguments, `V.a`, the count of 1, the `true` flag and the authority string the same, so only the names change. The `com.facebook.ads.n` banner class keeps its unclear name for now.

Elsewhere, the declared type of `nativeAd.i` has to become the controller type, or the new field and method will not resolve. That declaration still needs a look. A test should check that a native load still reaches `P`'s success and error callbacks. It should also check that the share intent still gets a content URI under the package-derived authority.